The cookbook screen's code is hard to follow in two places. The private helper that shifts the chosen date and reloads the day's data is called just `to`, so the previous-day and next-day buttons read as `to(-1)` and `to(1)` and say little. Its parameter is `day`, though it holds a count of days. The fixed JSON of daily nutriment ranges sits in a local named `aaa`. I'd like these renamed to say what they do, with behaviour unchanged. The date navigation and nutriment parsing should work exactly as they do now.

Today the private method `to(int day)` adds `day` to `chosenDay` using `Calendar.DAY_OF_YEAR`. It then calls `getDataFromCloud` with a string built from the year, the month padded through `Util.changeNto0N(month + 1)`, and the day of month. The comment above it already notes that `Calendar.add` rolls over month and year boundaries, so January 1 with -1 becomes December 31 of the year before. Two click listeners call it: the one on `nextDay` passes 1, and the one just before it, probably on the previous-day view, passes -1. Separately, inside the data-loading callback, a hard-coded JSON array of daily minimum and maximum values per nutriment ID is stored in a local called `aaa`. That local is then handed to `gson.fromJson` with a `TypeToken<ArrayList<DailyNutriment>>` type to fill `dailyNutrimentList`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `to` reads like a fragment of a sentence, and at the call site `to(-1)` gives no hint that it moves the date and triggers a network fetch. The parameter `day` suggests a single calendar day, but it is a signed offset. `aaa` is a throwaway name for what is really a fixed table of daily ranges. The comment above the table explains it, but the variable itself should carry that meaning.

I'll rename the method to `moveDays` and its parameter to `days`. That makes the listeners read as `moveDays(-1)` and `moveDays(1)`, and the body reads as adding a number of days to `chosenDay`. The local `aaa` becomes `dailyRangesJson`, and the `gson.fromJson` call uses the new name. The JSON contents stay character for character the same, including the unquoted names and units that the existing comment says lenient parsing accepts.

I'm deliberately not doing more. I could inline the date logic into each listener, but that would duplicate the fetch-string building. I could move the range table into a resource or a static constant, which the code rather invites. That would change when and where it is loaded, though, and it goes beyond a naming cleanup. The date formatting inside the method stays untouched.

The method is private, so its only callers should be in this class. The two listeners are the ones I know of, but I'll search the class for any remaining `to(` calls before finishing. `aaa` is a local inside the callback, so the only follow-up is the `fromJson` line. No other files need to change.

Because behaviour is meant to be identical, a test should pin down what the old code did. Calling the renamed method with -1 on January 1 should land on December 31 of the prior year, and with 1 on December 31 it should reach January 1. In both cases `getDataFromCloud` should receive the same date string as before. A parsing check should confirm that `dailyNutrimentList` still comes out with ten entries whose IDs, ranges and units match the table, so the rename hasn't altered the string.